The URI accessor on InnerEvent is named getUri2, an unclear name that makes call sites in logging, flow control and gateway checks harder to read. It should be renamed to a plain, descriptive getUri with unchanged behaviour. Callers throughout the networking layer then need to follow suit.

InnerEvent exposes its request URI through getUri2. It returns a non-empty customUri, otherwise the interface URI, or an empty string when there is no interfaceEnum. The "2" suffix says nothing about what the method does. I want to rename it to getUri and change nothing else, so the method body and its resolution order stay exactly as they are.

Since this is a rename, every caller has to move at the same time or the build breaks. Here PooledAccessor uses it in the oversized-response warning and in the "fin-if:" summary string. FlowControlManager, CommonMessageSender, HttpMessageSender, BaseInnerRequest's recordCall paths and GwControlManager's list lookups, including its javadoc, change too. I still need to search the project for any other getUri2 references. I also need to confirm that no subclass of InnerEvent already declares a getUri with a different meaning that the renamed method would override or clash with. Because log text and behaviour are unchanged, a compile plus the existing tests covering URI resolution should be enough.